Screens call their host, MainActivity, through the EventLogger interface, but its methods have analytics names that do not match what they do. logViewEvent opens a profile, setUserId opens game selection, logEventWithValue opens messages, flush invites friends, and so on. Reading a screen's click handler is therefore misleading and error-prone. The interface and every caller and implementer, including the friends list adapter, should use names that say which screen, dialog or game each call opens, with behaviour unchanged.

In the friends adapter, the invite row's onClick calls listener.flush(). The friend row calls setUserId to start a game, logEventWithValue with the user id and bio to chat, and logViewEvent with the image to open the profile. The blocked-user snackbars and the transition names built from "enter_profile" plus the user id sit around those calls. MainActivity shows that these methods really push ProfileFragment, SelectGameFragment and the invite dialog. The fault is only in the naming: the interface says "Analytics hook set", but it is a navigation contract. I am renaming the methods in place: flush to inviteFriends, setUserId to openSelectGame, logEventWithValue to openMessages, and logViewEvent to openProfile. I am also changing the interface's doc comment to say it holds navigation callbacks that screens call on MainActivity. I considered adding a separate navigation interface next to the old one, but that would leave two parallel contracts and the stale names would still be live, so a direct rename is cleaner.

Because this is an interface rename, every implementer and caller has to move at the same time or the build breaks. That covers SuggestionFragment, ProfileFragment, MainActivity and probably other fragments I still need to check. The argument orders stay exactly the same, so only the names change, not the behaviour. The adapter's comment about flush needs updating too. Compilation is the main check. A test should confirm that tapping the invite, play, chat and image controls still opens the same screens, and that blocked users still get the snackbar instead.